The two audio screens, the one with text cards and the one with lyric lines, have no tests that use them the way a listener does. Nothing checks that play, pause, stop, rewind, forward and the script choice behave correctly, or that the lines follow the track as time passes. The test helper that opens a screen from Home only covers opening screens. Tests also need to press buttons, read on-screen text and let time pass, so these screens can be tested as a user uses them.

Today the screen tests go through a small helper, FromHome, whose one method builds Home, clicks the given button, launches the started intent and idles the main looper. The translation tests call it four times and the reader tests call it several times. For the audio screens I need more than opening. I need to click a view by id, read a TextView's text by id, and run the main looper forward by a Duration, so the playback timers and highlighted lines can advance. I could write these as private helpers in each new test class. They are really steps a user takes, though, and keeping them next to `open` lets every screen test read the same way. So I am widening the helper and renaming it to AsAUser, since "from home" no longer describes what it covers. The opening logic stays as it is.

The rename means every caller changes. In this file that is the four `open` calls in the stored-languages test and the scroll-place test. The reader tests need the same edit. Nothing else in this file changes, and the assertions stay as they are. The new audio tests should pin down several things: the timestamps shown after idling, that rewind does not go below 0:00, that pausing freezes the elapsed time, that stop re-enables play, and that back finishes the screen and resets the elapsed time. They should also check that switching script writes the language choice to the database and redraws the lines.